The evaluator's helpers and loops have short, opaque names that make them hard to follow. The king-shelter mask loop uses h for the file and w for the rank, which reads the wrong way round. The ray-clipping helper is called keepExtremeBit, and the passed-pawn scoring helper is called countPawnBonus. Their locals (s, p, h, w, fi, cp, pr) say nothing about what they hold. Anyone reading the attack or pawn code has to decode every variable before reasoning about correctness. I want these parts readable, with names that say what each value means. Evaluation results must stay exactly the same.

The static initialiser builds kingShelterMasks with four nested loops over h, w, yi and xi. A comment there admits that h is the file (the low three bits of the square index) and w is the rank. A comment is needed only because the names mislead: w looks like "white" or "width", and h like "height". The mask index is h + (w << 3) and each bit is (h + xi) + ((w + yi) << 3), with bounds checks that stop the 5x5 square wrapping across board edges. I will rename these to file, rank, fileStep and rankStep. I will keep the loop order, the bounds, and the shifts exactly as they are, so the masks come out bit-for-bit identical. The comment gets shorter because the names now carry most of it.

keepExtremeBit(s, keepMin) cuts a slider's ray at its first blocker in pieceBits[0]. If nothing blocks, it returns the whole ray. For ascending rays it keeps the bits below the lowest occupied bit plus that bit. For descending rays it keeps the highest occupied bit and everything above it. "Keep extreme bit" describes the bit trick, not the purpose, and the Javadoc already says the purpose: cut the attack ray at the first occupied square. So the new name is cutRayAtBlocker(ray, ascending). The flag really says which way the ray runs, which is why "ascending" fits better than "keepMin". The call sites in the bishop, rook and queen cases still pass (j & 1) == 1. The existing comment that odd direction indices keep the lowest blocker stays true, so the coupling to the order of diagDirs, straightDirs and allDirs is unchanged.

countPawnBonus(s, w) is the passed-pawn bonus. s is the side and w is the file, another clash with w meaning rank elsewhere. Inside it, h counts ranks stepped, cp is the side's pawn bitboard, pr is the probe bit and fi is the number of pawns left to find. I will name it passedPawnScore(side, file), with step, pawns, bit and count inside, and update the comments that mention h and w. The arithmetic stays as it is: white starts at 256 << file and shifts left, black starts at 281474976710656L << file and shifts right unsigned, and each pawn found adds step * step * freePawnStep + freePawnMinAward.

I am renaming in place rather than reshaping the code, for example merging the two colour branches into one parameterised loop or swapping the loop order to rank-outer. Either of those would mix behaviour risk into what should be a pure readability change. One edge case carries over untouched: the pawn loop ends only when count reaches zero. If pawnFileCounts reports more pawns than pieceBits[1] or pieceBits[9] holds on that file, the probe shifts off the board and the loop does not terminate. The comment warning about this stays, and this change does not alter it.

The three call sites in the pawn-structure code (file 0, file 7 and the middle files q) must call the new name, as must the three slider cases. Both helpers are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing.

For tests, the key property is that evaluation is unchanged. I would evaluate a set of positions with sliders against blockers in all directions and passed pawns for both sides on edge and middle files. Scores should be compared against current values. A direct check that kingShelterMasks is unchanged for corner, edge and centre squares would also pin down the initialiser.